Gift-panel components publish events through an inconsistent mix of methods on the event subject (dispatch, notifyObservers, post) and of GiftEvent factories. Callers should send every event one uniform way so the event flow is easier to follow and maintain.

In BackpackView, toggling search visibility sends a SHOW_BACKPACK_SEARCH event carrying a boolean. It builds the event with GiftEvent.create, passing that boolean, and sends it with eventSubject.dispatch. Other components use notifyObservers or post for the same job. They also mix create, createWithValue and createWithData for events that carry a payload. I am moving everyone onto a single send method, notifyEvent, and onto createWithData whenever there is a payload. That way an event with data is always built the same way, and create stays for events with no data. The null check on eventSubject stays in place. The visibility handling around it is untouched, including INVISIBLE rather than GONE.

Other callers, such as GiftPanelManager, GiftSendManager and GiftMultiModeContainer, need the same rewrite. The old methods probably go away, so any caller I miss would fail to compile. A test should confirm that showing and hiding search delivers an event of type SHOW_BACKPACK_SEARCH whose data is true or false, matching the visibility.